Specific_FollowUp and many other screens extend an unclear base activity, app.core.r_2, instead of the standard AppCompat activity. This makes their behaviour hard to follow and ties them to an odd base class. They should derive directly from AppCompatActivity, like a normal Android app.

Right now Specific_FollowUp, which lists the follow-ups of a single lead from the intent extras, extends r_2 from app.core and implements IntCallback and ItemActionListener2. The name r_2 tells a reader nothing about what the base class provides. The same pattern repeats across MainActivity, Main2Activity, ApprovalsDetails, Listing_Info, LeadAnalysis, SaleProcessActivity and others. I want every one of them to extend androidx AppCompatActivity directly. One option is to rename r_2 to something readable and keep it as the base. That would still leave a bespoke layer in between, so I would rather switch the superclass outright.

In this file the change is small. I import AppCompatActivity, drop the r_2 import, and change the extends clause. The interfaces and fields stay as they are. Before I do this I need to check whether r_2 overrides anything, or exposes helpers that the subclasses call, such as support action bar or lifecycle hooks. Any such call would either stop compiling or behave differently. The manifest themes also need to remain AppCompat-compatible. A test should launch each converted activity and confirm that onCreate inflates its layout and the follow-up list still filters by lead_id.